In ConfirmDialog, the field that holds the text-input AlertDialog is named dialog4. The name says nothing about its role and makes the class harder to read and maintain. It should get a clear, descriptive name, with behavior left exactly as it is.

The class keeps an AlertDialog in a private field called dialog4. The input-dialog builder assigns it from an AlertDialog.Builder with a single-line EditText, OK and cancel listeners and a cancel listener, then returns it. Why it is called "dialog4" is unclear, and the name tells a reader nothing about the field. It sits beside well-named fields like message, onOk and onCancel. I'll rename it to alertDialog, which matches its type and purpose. A rename is enough here; nothing about construction or listeners needs to change.

The field is private, so outside code can't reference it. I still need to check for other uses inside the class, including the InputOkListener, InputCancelListener and InputDismissListener classes, and any reflection or serialization that might rely on the field name. The @FieldHash annotation on the field stays unchanged, though its exact role is unclear, so I'll look at whether it depends on the field name. No behavior changes, so existing tests should pass unchanged. A check that the builder method still returns a non-null, showable dialog is enough.